When a survey-participation screen (and other screens sharing the same commands) is recreated, for example after rotation or on returning to it, the sign-required and additional-info screens open again on their own. They should open once per request, not replay whenever the view reattaches.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in `SurveysParticipateActivityView$$State` are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue, so every time a view reattaches to the presenter, Moxy replays showSignRequiredScreen or showAdditionalInfoScreen. These calls are navigation events, not state: they launch another screen. Replaying them re-opens a screen the user already saw or dismissed. OneExecutionStateStrategy fits better, because it delivers the command to an attached view once and then drops it from the queue. If no view is attached, the command waits until one attaches and is then delivered once.

The same two commands exist in many other view states, including MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. I'll switch all of them together so the behavior is consistent. The view interfaces' strategy annotations probably need the same change so generated code stays in line; that still needs a look. A test should attach a view, trigger the command, detach and reattach, and assert that the method ran only once.